Long-pressing a link inside a chat bubble text view passes a meaningless hardcoded string to the long-click listener instead of the link's address. Anything that acts on a long-pressed link, such as copying or sharing it, gets garbage. The listener should receive the actual URL that was pressed.

When a touch lands inside a URLSpan's range, the touch handling in BubbleTextView sets urlPressed and posts longPressRunnable with a 650 ms delay. When that runnable fires, it sets longPressTriggered and calls onLongClickUrlListener.onUrlLongClick with the literal "sajdflkjasdlf", which looks like leftover test text. The runnable has no way to know which span was hit, because the span is only a local variable in the touch code. I'll keep the URL in a private field on the view, set from urlSpan.getURL() at the same point urlPressed becomes true, and have the runnable pass that field. Looking the span up again when the runnable fires would need the original touch coordinates, so storing the string at press time is simpler.

Edge case: the field is never cleared, so it could go stale. That only matters if the runnable can still run after the press ends. The up and cancel paths probably remove the runnable, but I should check that. A test should press and hold on one of two links in a text and assert the listener receives that link's URL.